When the activity that hosts the emo, sca, scagold and award-pool tabs is recreated, for example after rotation or process death, switching tabs can show duplicate or overlapping fragments. The screen should reuse the fragments the system restored, so that each tab shows exactly one fragment and results still reach it.

Today onCreate reads the "Position" extra, gets the support fragment manager and calls setTabSelection. The fragment fields stay null until a tab is first picked. On recreation the fragment manager has already re-added the old fragments, but the new instance's fields are all null. So setTabSelection probably creates and adds a second fragment for the current tab, and hideFragments skips the restored ones because their fields are null. They stay visible underneath, and onActivityResult cannot reach them.

I'll walk fragmentManager.getFragments() before setTabSelection and assign each restored fragment to its field by instanceof. I prefer this over tagging each add and calling findFragmentByTag, because it needs no change to how fragments are added. The doc comment on the fields needs updating to say a field can also be set by restoration. A test should recreate the activity on a non-default tab and check three things: the restored instance is reused rather than duplicated, the other restored tabs are hidden, and switching tabs leaves one fragment of each type.